The Gear provider service still depends on the old shared utility, network and settings packages. Those helpers now live in the mobile core library, and the service has to build against it. The move also brings API differences the service must follow. The device identifier sent with PIN requests, remote payments and the related calls must keep coming from the same handset identifier the rest of the app uses. Carnet entries in the balance list must be governed by the carnet feature setting, not by the general balance setting. This keeps watch payments consistent with the phone app.

Today the service imports AppUtils and DebugLog from the shared util package, RestaurantService and the request classes from shared network, and ContextUtils from shared settings. Each time it builds a PIN or payment call it passes AppUtils.getDeviceId, the app version, whether the card is enabled, and the auth token from ContextUtils. When it collects carnets it includes the card's carnets only if sGearBridge.isCardEnabled() and ContextUtils.isBalanceEnabled are both true. Then it appends the cloud balance from the session.

The cause is that these helpers have moved into the mobile core library under new packages: mobile.core.app.common, mobile.core.app.network, and mobile.core.app.secure for ContextUtils. The core AppUtils exposes the handset identifier as getImei instead of getDeviceId. So I switch all three call sites in the request paths to getImei. I could keep a thin getDeviceId wrapper, but that would bring back the shared layer this migration removes. It is better for every caller to use the core name. I should confirm that getImei returns the same value getDeviceId did. If it doesn't, the server could treat the watch as a new device and reject requests bound to the old identifier. That needs a look in the core implementation.

The carnet condition is a behaviour change, not just a rename. The core ContextUtils offers isCarnetEnabled, and that is the switch that actually governs whether carnets are shown. I keep the isCardEnabled check and the cloud-balance append as they are. Only the settings flag changes. An edge case: a user with the balance feature on and the carnet feature off used to see card carnets on the watch. After this change they get only the cloud ones, which matches the phone. SGearBridge stays in the shared gear package, because it belongs to this app and not the core library.

Other files probably need the same import migration, and I should search the project for remaining getDeviceId and isBalanceEnabled usages. A test should cover two things. First, the identifier passed to requestPin and the payment requests equals AppUtils.getImei for the context. Second, the carnet list includes the card's carnets only when the card is enabled and isCarnetEnabled is true, and always includes the cloud balance entries.